Many classes across the app are annotated by hand with `@StabilityInferred(parameters = 0)`, an internal Compose runtime annotation. None of these are Compose code: fragments, view models, adapters, Gson payloads, Parcelable models and Kotlin objects. The annotations and their imports should go. They clutter the code, and they make non-Compose classes depend on an internal Compose API.

Right now `TransactionOnDemandDetailFragment` imports `androidx.compose.runtime.internal.StabilityInferred` and carries `@StabilityInferred(parameters = 0)`. The same pair sits on `LoginViewModel`, `SearchResultsAdapter`, `CarouselWidgetView`, the `ServiceConfig` and `Clients` objects, `LoginPayload`, `LogoutResponse` and the browse model data classes. `StabilityInferred` lives in an `internal` package and is meant to be emitted by the Compose compiler, not written in source. Declaring it by hand does nothing useful for these classes. It also ties views, Gson payloads and Parcelables to a Compose runtime type.

I'm deleting both the annotation and its import wherever they appear. I'm not swapping in `@Stable` or `@Immutable`, because none of these classes is a Compose parameter. Deleting an annotation doesn't touch fields, constructors or serialized names, so Gson JSON keys and Parcelable behavior should stay as they are. After the sweep I'll grep for any leftover `StabilityInferred` use and make sure the build still compiles. Once nothing else uses Compose, the dependency can probably go, but that still needs a look.